The shop item card binding still relies on an unclear helper under an androidx.constraintlayout package to build its price strings, and on a separate `bindingadapter.CommonBindingAdapter` for the image and rounded corners. The other item bindings are being moved onto the app's own adapters, and this one should match them. The card must look exactly the same: both prices prefixed with the fullwidth yen sign, a 5f corner radius on the image, and strike-through on the original price.

Today, when the view model bits are dirty, `ItemShopBeanBindingImpl` builds `sPriceStr` and `localOriginPriceStr2` by calling `a_2.c("\uffe5", value)`. The name says nothing about what it does and it lives in a package that has nothing to do with this app. Image loading goes through `CommonBindingAdapter.loadImage`. On a full rebind (flag 4) it calls `CommonBindingAdapter.setCornerRadius(mboundView1, 5f)` and sets `mboundView4.paint.flags` to 16. I want this file to depend only on the project's `com.draririo.specialtakeoutmeal.data.adapter.BindingAdapters`, which the sibling bindings already use or are moving to.

The price strings become plain concatenation: `"\uffe5" + viewModelgetPrice` and the same for the original price. The fullwidth U+FFE5 must stay. It differs on purpose from the U+00A5 in `ItemGoodBindingImpl`, and the existing comment says so. One edge case is a null price. Kotlin concatenation renders it as "null", and I can't be sure the old helper behaved the same, so that needs a look at the bean's nullability. Image loading becomes `BindingAdapters.loadImage`, and the corner call becomes `BindingAdapters.setRadius`, which the detail card also uses with 15F. The arguments (`mboundView1`, 5f) and the flag-4 condition stay as they are.

The same cleanup applies to the detail, dialog and good bindings, and to whatever else still imports `CommonBindingAdapter` or `a_2`. The old imports can go once nothing references them. A test should bind a `HomePageItemBean` and check that the price views read "\uffe5" followed by the value. It should also check that the image goes through the new loader, that the 5f radius is applied only on a full rebind, and that `mboundView4`'s paint flags equal 16.